The select-option entities in this review game still call `startAnimation` for their appear-then-idle sequence. Across the codebase, animation playback is moving to one entity API (`setAnimation`). These calls should use that API so the game keeps building and behaving the same as the rest.

Right now the left and right select entities are reset and given "appear" through `setAnimation`. Then the chained sequence is started through a different call, `startAnimation("appear").thenPlay("idle").setTask(...)`. The left entity chains into `playRotateLoopLeft`, and `playAppearIdle` does the same for the right entity with `startRotateLoop`. Other worlds are dropping their one-off playback names, such as `startAnimation`, `playEvent` and `onFinish`, for `setAnimation`/`setTask`. So the old call is probably going away, and this file has to follow.

I'll swap `startAnimation` for `setAnimation` in both places. The `thenPlay("idle")` chain, the tasks, and the 0.16666667f delay before the right entity's sequence stay as they are. One thing to watch: "appear" gets set twice on each entity. I need to check that calling `setAnimation` again returns a chainable handle and doesn't restart oddly. A test should confirm that both options still play appear, then idle, then start rotating, with the right one 0.16666667f later.